The earn-history leaderboard screen is hard to read because its parameters and locals have generic names that say nothing about what they hold. There is `n` and `n2` for pointer coordinates, `n` for a key code, `s` for a menu action label, and an `n` reused as a vertical position. A companion screen has the same problem, with fields called `x` and `y` that actually hold the screen's width and height. I want these names to describe what they hold so the layout and input code can be followed at a glance. Behaviour must not change at all.

In the constructor, a local `n` first holds the y coordinate of the "MY EARN HISTORY" header, just under the logo background. It feeds `contentY`. Then it is reassigned to the y of the "My Friends History" item, which sits below the list area. Both uses are vertical positions. The press handler takes `(n, n2)` and passes them straight to `menu.setPointer` and `list.pointerPressed`, so they are x and y. `keyPressed(n)` switches on a raw key code, with cases like -1 and 50. `handleAction(s)` compares the menu's selected label against "friends", "close" and "logout". None of these names tells the reader any of that.

The fix is purely renaming: `y` for the layout local, `x`/`y` for the pointer arguments, `keyCode` for the key handler, and `action` for the label in `handleAction`. I'm keeping the single reused local rather than splitting it into two variables, like a header-y and a friends-y. Both values really are "the current y", and keeping one variable holds the edit to a rename with no structural change. Renaming `pointerReleased`'s unused parameters to x/y also keeps its signature consistent with `pointerPressed`.

In the related start screen, the fields `x` and `y` are set from constructor arguments. The `x` value is halved to centre the menu items horizontally, and both are passed as the first two arguments to `RankingTable.setData`. So they are width and height, and the matching constructor parameters get the same names. Probably the callers pass dimensions there already. It's still worth a look at `setData`'s parameter order to confirm the first two are meant as width and height rather than an origin. A naming mismatch there would point to a real bug, not just a cosmetic one.

Since nothing is public API beyond parameter names, which Java callers don't depend on, no call sites change. Local parameter renames can't alter semantics, but I need to make sure no field named `x`, `y` or `action` is being shadowed in a way that changes resolution. This screen uses `this.width`, and `this.` is used everywhere, so that seems fine. A test would only need to pin down unchanged behaviour. The menu item positions, the derived `contentY`, pointer forwarding, the key-code switch, and the three action labels leading to state 10, state 8 and the logout dialog should all behave exactly as before.